The fishing game canvas has small leftovers that make it harder to read and maintain. A collection size is read and thrown away, an unused local is set in the slide screen, the fish-group loop fetches and casts the current group again when it already holds it, the font height is cast to short for no reason, and one local is named in underscore style unlike the rest of the code. Please tidy these spots so the code reads cleanly. Game behaviour, including popups, group removal, text layout and the logo/sound screen, must stay exactly the same.

When a caught fish's `caughtTicks` passes 12, the code calls `popups.size()` and ignores the result before adding a `CoinPopup`. Reading a Vector's size has no side effect, so I can drop the call. In the slide screen, the fire-key branch stores `screenHeight` in a local `height` and never uses it. Only `resetKeys()` matters there, so the local can go. In the fish-group loop, the emptiness check casts `fishGroups.elementAt(i)` to `FishGroup` again, but the same iteration already uses `lh.anim.nextFrame()`. I need to confirm that `lh` is bound to the element at index `i`, and that nothing between that binding and the check removes from or reorders `fishGroups`. If so, `lh.fishes.size() == 0` tests the same group, and the `removeElementAt(i)` and `i--` that follow behave as before.

Both the constructor and `run()` assign `fontHeight = (short) font.getHeight()`. I want to drop the cast. That only compiles if `fontHeight` is declared as `int`, so I still need to check its declaration and change it if it is `short`. A small-font height never comes near the short limit, so the value stays the same. Any arithmetic that used `fontHeight` was already promoted to int, so layout should not change either.

In the logo/sound screen, `player_state` becomes `playerState` to match Java naming. The check against `Player.PREFETCHED` and the reset of `screenState`, `logoImage` and `soundAskImage` stay untouched.

Since this is a pure cleanup, a test should show that behaviour is unchanged. A caught fish turns into a popup at its own position once its counter passes 12. An emptied group is removed without skipping the next one. Text spacing follows the font height. The logo screen exits when the music player is back in PREFETCHED.